The Facebook rewarded video provider posts its three broadcasts (loaded, rewarded and closed) through a call on LocalBroadcastManager whose method name is unclear. Other screens listen for these events to update the UI and reward flow. The calls should use the standard broadcast method, so the events reliably reach local receivers and the code reads and compiles like the rest of the ad layer.

Right now each callback in FbRewardedVideoAd builds an Intent with ACTION_REWARDED_VIDEO_LOADED, ACTION_REWARDED_VIDEO_REWARDED or ACTION_REWARDED_VIDEO_CLOSED. It then calls a method named ʻ on LocalBroadcastManager.getInstance(context). It's unclear what that name points to. The Admob provider I'm writing alongside, which is meant to mirror this class, sends the same actions through sendBroadcast. So the fix here is to call sendBroadcast(intent) in all three places. I'm keeping the intents, log lines and call order as they are. In the completed callback, AppUtils.addReward(1) stays after the REWARDED broadcast, as its comment says. In the closed callback, the forced loadRewardedAd(context, true) stays after the CLOSED broadcast.

I'm not switching to a global context.sendBroadcast. Receivers are probably registered through LocalBroadcastManager, so the events should stay app-local. The same kind of unclear names appear in AdManager and VpnHomeFragment, and those are being cleaned up too. A test should confirm that a registered local receiver gets each of the three actions exactly once, and that the reward count goes up by one per completed video.